The AudioManager tests depend on run order. AudioManager is a singleton, so a test can get an instance whose SoundPool was built earlier, under another test's shadow, and its load reports and playback checks then go to the wrong pool. Each test should start with an AudioManager built fresh under its own shadow.

AudioManager.getInstance hands back a cached static instance. The `start` helper loads the key sounds and returns the pool's shadow, then the test calls getInstance again and expects that later call to reload, so nothing plays before it is loaded. If an earlier test in the same JVM has already built the singleton, its SoundPool probably belongs to an older shadow. The `AssetSoundPool` we drive is then not the one AudioManager plays through, and the assertions either pass for the wrong reason or fail depending on which test ran first.

I'd rather not add a reset method to production code only for tests. So I'll add a static `fresh()` helper in the test class that uses reflection to null the private static field named `instance`. That field name is an assumption I need to confirm in AudioManager. I'll call `fresh()` before `start("zh")` in the reload test, and at the top of the example runner's `run()` before it calls getInstance, since it shares the singleton too. The test should pin down that, from a clean state, a key played before loading finishes stays silent, and that sounds play once loads are reported.